List models and binding classes use hard-coded integers for data-binding variable and field ids, such as 25 for the shop cart item. These numbers are fragile: they silently break whenever the generated id table shifts. Each binding should refer to its variable by name, so items keep binding correctly as layouts change.

Right now ShopCartListModel.onBind calls itemBinding.set(25, R.layout.item_shop_cart), and a comment explains that 25 is the generated id of the item layout's binding variable. ItemShopCartBinding.setVariable switches on the same literal 25. Its property-change handlers also use bare numbers. If any binding variable is added or renamed anywhere, these ids renumber. The list would then pass an id the binding no longer recognises, and setVariable would probably not set the view model, leaving rows empty. The fix is to reference the generated BR constants, here BR.shopCartItemViewModel, and import com.lanlalin.indiegame.BR.

I could keep the literals and just fix the comment. That does not solve the drift. The same pattern appears in DressListModel, the inbox models, PayChannelListModel and several binding classes, so they all need converting together. Each list model's constant has to match what its binding's setVariable checks. A test should bind a shop cart item and assert that the view model actually reaches the binding.